The AI settings suggestion section takes its theme colors from the older chrome palette, not from the app's current color set. As a result it can fall out of step with the rest of the themed UI. It should read the same current colors as everything around it, so it looks consistent.

In AiSettingsContent, the composable that draws the suggestion section gets the palette from the text look and uses its primary color. It then consumes DialogThemeKt.LocalChromePalette, casts the result to ChromePalette, and passes that into ComposeSectionLambda, which renders inside the AppWidgets.renderProgressBar call. The fix is to consume DialogThemeKt.LocalColors and cast it to app.ui11.ClinkColors. That keeps this section on the same theme source as the rest of the dialog, instead of adding a second parallel palette lookup. The local name chromePalette can stay. Only its type and source change.

ComposeSectionLambda now receives a ClinkColors where it used to get a ChromePalette. Its constructor field and every use of that argument probably need to change with it, and I still need to check them. The palette.primary value and the skipToGroupEnd path stay as they are. A test should render this section under a provided LocalColors and confirm it composes without a cast failure and picks up those colors.